Nullability in this code is marked with annotations named `ki.l_2` and `ki.m_2`, which are unclear and mean nothing to Kotlin callers or IDE checks. The wanted outcome is that the project uses the standard JetBrains `@NotNull` and `@Nullable` annotations everywhere, so that intent is readable and enforced.

Today `PredictiveBackHandler` marks `onBack` with `@l_2` and `composer` with `@m_2`, and `randomUuid()` carries `@l_2`, all imported from `ki`. Those names say nothing, and tools probably don't treat them as nullability hints. So Kotlin sees platform types and the IDE does no checking. Going by where they're used, `l_2` means "not null" and `m_2` means "nullable". `randomUuid` always returns a string, and the nullable composer is the case that should allow null. I'm swapping them for `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not inventing project-local aliases or moving to AndroidX annotations, because the JetBrains ones are what Kotlin reads natively.

The swap is one-for-one, so behaviour stays the same. Only the imports and annotations change. Oddly, `composer` is marked `@Nullable` but is dereferenced right away with `composer.O(...)`. I'm keeping that as it is rather than changing semantics here, but I'll note it. The same swap is needed across the other services, interfaces, view models and wrappers that import `ki`. Some of them use the fully qualified form `@ki.l_2`, so they need the new imports added. Nothing needs a runtime test. The check is that everything compiles and no `ki.l_2` or `ki.m_2` reference remains.